Composables that build a derived text style from the current LocalTextStyle call a helper whose name, Y1.Z_2.a, says nothing about what it does. The premium badge title and link, the reply message, and several instruction screens all use it. Anyone reading these call sites cannot tell it returns a modified copy of a TextStyle. We want these call sites to go through a clearly named TextStyle copy helper, with no change in how the text looks.

Today showPremiumBadge builds its title style and its link style by passing the consumed LocalTextStyle to Y1.Z_2.a. The arguments are the base style, a color (0L or colors.link), a scaled font size, null, a FontFamily, 0L, null, an int, 0L, null, null and a trailing bitmask (16777181 and 16744412). The same pattern appears in StringResources and ReplyMessage, with masks such as 16777180 and 16646109. The shape looks like a copy-with-defaults function: the mask probably marks which parameters fall back to the base style's values. The name hides that.

I'm routing these calls through TextStyleCopies.copy in the layout package and importing it in each file. I'm keeping the exact argument list and masks, not rewriting each site as TextStyle.copy with named arguments. That way the set of overridden fields stays identical, and I avoid mistakes in decoding the mask by hand. The new helper has to accept the same positional parameters and the same mask semantics as the old function. Otherwise colors, sizes and fonts shift silently. Other files make the same call and still need converting, and whether the old function can be deleted needs a look once no callers remain. A test should build a base TextStyle and confirm that the new copy, given these argument sets, matches the old output field by field. It should check the fields left unset by the mask in particular.